The "last used" label in the unused-contacts list can show one day too few when a daylight-saving change falls between the last-used date and today. For example, a contact used two days ago reads as one day ago. The count should match calendar days whatever the clock shifts.

In getView, both lastUsedDate and curDate are parsed through AppConstant.dateFormat, so each should land on midnight of its day. diffDays is then the millisecond difference divided by a whole day in long arithmetic. That works until a daylight-saving transition sits between the two midnights. When the clocks spring forward, the gap is an hour short of whole days. Integer division truncates it, and the label drops a day. A span that gains an hour instead happens to come out right only because the extra hour is cut off.

I want to divide by a double day length and round with Math.round. The error is at most an hour either way, so rounding to the nearest whole day absorbs it in both directions. The 0 case that shows "used today" still works. I also need to update the comment, which says integer division drops the part day. A test should pin a date range that spans a spring-forward change and check that the count is whole days.